The claims-list test for claims without a place also strips a date and checks a "no date" marker. That mixes two behaviours, so a failure doesn't say which one broke. The test should cover only place-less claims showing their cause alone as the title.

Right now claimsWithoutAPlaceOrDateShowTheirCauseAlone removes lossCity and lossState from every claim in the AU1234567 policy. It also removes dateOfLoss from the first claim in the server's array. Then it asserts two draft rows, "Hail" as the first draft title, a visible tv_no_date on the draft at adapter position 1, and "Collision" as the first open title. The date part is fragile. It assumes the first server claim ends up at draft position 1, and nothing in the test states that mapping. It also calls itemView on findViewHolderForAdapterPosition(1), which can be null if that row is not bound.

I'll narrow the test to the place case and rename it to match. I'll stop stripping the date and drop the tv_no_date assertion. I could split the date case into its own test instead. Whether date-less rows are covered elsewhere still needs a look before I decide. What the narrowed test must pin down: with city and state gone, the row titles are the bare causes, "Hail" and "Collision", and the draft count stays at two.